The messaging layer's shared base type for contact and identity lookups is named after contacts, but it actually serves the identities table: blocked state, display names, avatars and user-id resolution. Callers reach it through several accessors and nested type names that no longer agree with each other, so some call sites refer to names that don't line up with what the base type offers. I want one consistent identity-oriented name for the base type, its accessor and its nested types, used everywhere. Behaviour must stay exactly as it is. The point is that the code compiles and reads coherently.

IdentityManager is a final class that extends ContactManager and overrides most of its API. That includes updateBlockedState, setBlocked, updateBlockedStatuses, updateAvatar, clearCache, getCurrentUserName, loadContacts, getNamesForUserIds, searchName, searchContacts, findName, getLastUpdated, the isContact* checks, invalidateCache, toUserId and addContact. Each override carries a trailing comment naming the superclass. While building the display-name list, it also calls the static ContactManager.formatName for names that contain no CJK characters and are not NamedContact entries.

I'm renaming the base type to IdentityUtil. The name ContactManager suggests device contacts, but most of what this subclass does runs against the identities table, through the identities URI and "identities" table queries. Callers are being moved to an identities() accessor. They use IdentityUtil.NameFormat, IdentityUtil.NameSearchResult and IdentityUtil.ContactSearch in place of ContactDetailLevel and ContactLookup, and findName in place of lookupName. With those changes, this subclass has to extend the renamed type or nothing links up. The static formatName call and the override comments should name IdentityUtil too, so no stale reference to the old name is left in the file.

I could leave ContactManager as a thin alias subclass of IdentityUtil and keep this class extending it. That would keep two names for one concept, which is exactly the confusion I'm trying to remove, so a straight rename is better. The @Override annotations do useful work here. Any method whose name or signature drifted in the renamed base type will fail to compile instead of quietly becoming an unrelated method. findName is the obvious one to check, since callers moved from lookupName to it.

Edge cases are about resolution, not logic. The nested types used unqualified in this file, such as NameFormat, NameSearchResult and ContactSearch, probably resolve as members inherited from the superclass. They should keep resolving once the superclass is renamed, as long as the nested types were moved along with it. That still needs a look. The method bodies stay as they are. The formatName rule still skips CJK and NamedContact names. getLastUpdated still returns System.currentTimeMillis() for user id 0 or a missing row. toUserId still returns 0 when no identity row matches. isContactBlocked still returns false for a null id. The synchronized modifiers and the "Blocked cache not initialized" log messages are unchanged.

Other code needs work too. The base class declaration itself has to change, and whatever factory or globals accessor hands out this instance probably needs updating; MessagingGlobals.identities() is one callsite already using the new accessor. In the adapters and MessageThreadInfoAsyncTask, the accessors contacts(), contactManager() and getContactManager() all become identities(). The direct field access contactManager.context becomes getContext(), so the base type needs that accessor, which still needs checking. ThreadInfoAdapter now reads item.contact instead of item.user. I'll grep for any remaining ContactManager references, including in comments and javadoc, so the old name doesn't linger.

Tests should show that nothing observable changed. A compile of the whole messaging package is the first gate. Beyond that, I'd pin down a few behaviours. Names resolved through searchContacts with NameFormat.FIRST are formatted for Latin names and left untouched for CJK names. isContactPresent reflects the blocked cache after setBlocked. getLastUpdated(0) returns a current timestamp. toUserId for an unknown identity id returns 0.